In SharedPreferencesManager, the constant for the stored user id is named TOKEN, and setUserId takes a parameter called token. The code stores a user id, not a token, so the names mislead readers. Rename them to match what is stored, and leave the stored key and behaviour exactly as they are.

Right now getUserId reads the "token_id" entry through a constant called TOKEN and falls back to "1" when nothing is stored. setUserId writes that same entry with commit, and its argument is named token. The Javadoc above the constant already says it holds the user id, so the identifiers are the only part that disagrees. I'll rename the constant to USER_ID_KEY and the parameter to userId. The string value "token_id" must not change, because any user id already saved on a device has to keep resolving. Renaming the key string as well would lose that value, or it would need a migration step that this tidy-up doesn't justify.

TOKEN is private, so no other class can reference it. A project-wide search for leftover uses inside this class is still worth doing. Callers of setUserId don't depend on the parameter name. A test should store a value, read it back through getUserId, and check that it still returns "1" when nothing is stored.